On the bind-failure screen, tapping the common-questions entry opens a generic web page built from a configured URL. It should open the native question-help screen that the device network-configuration flow already uses, so the help users see after a failed bind matches the rest of the setup flow. The screen's status bar should also be white.

Today the click handler in BindFailActivity records element number "007003008" through StaticUtils.setElementNo. It then builds an Intent for WebViewCommonActivity, passing SmartHomeConfig.getInstance().mCommonQuestionUrl as "url" with "isHideCloseBtn" set to true. I want that tap to go to QuestionHelperActivity in the snnetconfiglibrary finddevices package, through its actionStart(Context) helper. That helper probably takes care of its own extras, so this screen no longer needs to know the help URL. I keep the setElementNo call so the analytics event still fires. With the web view gone, the WebViewCommonActivity and SmartHomeConfig imports become unused and go too. I am not keeping a web-view fallback. The point is one native help screen, and a second path would let the two drift apart.

I also call setStatusBar(R.color.white) in onCreate, before setContentView, so the bar is colored before the layout appears. That code runs before the userOldStyle check, so both the old and new styles get the white bar.

There is a second BindFailActivity in the snnetconfiglibrary finddevices package. Callers such as DeviceBindTipsActivity and the bind-fail-reason helper have to point explicitly at com.mivaro.smarthome.ui.findDevices.BindFailActivity, so they reach this screen. A test should check that tapping the question entry starts QuestionHelperActivity and still reports "007003008".